A connection error can be lost when a session starts. If the connection fails between retrying the connect and the switch to the working state, the error flag is still reset after the switch, so the failure is neither reported nor kept for the new session. It should stay visible.

Right now `start()` calls `retryConnect()` when not connected. Then, inside the IDLE→WORK `compareAndSet` block, it runs `clearCache()` and resets `isErrorOccurred` from true to false. The trouble is the order. A connect error raised by that retry, or by anything that lands just after the state becomes WORK, sets the flag. The reset inside the block then wipes it, and the session goes ahead as if nothing failed. Clearing the flag is meant to drop stale errors from an earlier session, not errors belonging to this one.

I'll move the reset so it happens before the state change, and only when `mState` is IDLE. That way a second `start()` during WORK does not clear a live error, and an error arriving after the reset is kept. While the state is still IDLE, such an error is probably reported right away by the error path. I need to check that path to confirm this.

A small window remains between the IDLE check and the `compareAndSet`. If `start()` runs twice at the same moment, one call could reset the flag without winning the transition. That looks harmless, but I'll keep it in mind.

A test should raise a connect error after `retryConnect` and check that `isErrorOccurred` is still set once the state is WORK. It should also check that calling `start()` during WORK leaves an existing error untouched.